DynamicImageARO uses bare literals where Android already has named values. Raw hex colours are passed to the surface view's background when the image goes full screen and when it shrinks back. The orientation check compares against the number 2. Readers need comments to know what these mean. This belongs to a wider cleanup of magic numbers across the app. The behaviour must stay exactly the same.

Today, when the enlarge animation ends, onAnimationEnd sets surfaceview's background to 0xFF000000. That is opaque black, and it hides the camera preview. When the shrink starts, onAnimationStart sets 0x00000000, which is fully transparent, so the preview shows again. onConfigurationChanged compares newConfig.orientation against 2 and relies on a comment to say that this is landscape. The framework already provides Color.BLACK, Color.TRANSPARENT and Configuration.ORIENTATION_LANDSCAPE with these same values. I'd rather reference them than add project constants, because they already carry the meaning. Only Color needs a new import, since Configuration is already imported. The comment on the orientation check gets shorter once the constant names landscape itself. The colour comments still earn their place, because they explain why the preview is hidden or revealed.

Semantics don't change. The ARGB ints are identical, and the branch is still landscape versus everything else, so undefined or square orientations still fall through to showPortraitView. The companion edits elsewhere replace literals with framework or app constants in the same way. A test would check that rotating to landscape still calls showLandscapeView and any other orientation calls showPortraitView. It would also check that the background is black after enlarging and transparent when shrinking starts.